In the scan-to-pay scanner dialog, an empty service list sets the error text but may leave it hidden. A leftover selected service can let an amount enable the scan, and the scan button may be enabled before any amount is checked. With no service, the reason should show and the scan should stay disabled.

When the service list arrives, the observer fills serviceAdapter and toggles rlService. If there is more than one service it shows the chooser, and if there is exactly one it hides it. With none, it only writes qr_code_error into tvError and hides rlService. It never makes tvError visible, so the text can be set on a hidden view. It also leaves selectedService untouched. If that still points at a service, typing an amount can probably pass the range check and enable the scan. Separately, the button's state is only worked out when something triggers it, so right after the list loads it may not reflect the amount yet.

In the empty branch I'll make tvError visible and set selectedService to -1. The fit check probably treats -1 as "no service", but I still need to confirm that. After the observer is set up I'll call checkButtonState() so the button starts disabled until an amount fits. The test should check that the single-service case starts disabled. It should also open the dialog with an empty list and assert that tvError is visible with the qr_code_error text, and that entering "1000" still leaves invoicing disabled.